The collector that receives EpubTTSInfo and passes it on to the viewer state is written against coroutine types and helpers with cryptic names whose meaning is unclear. Nobody reading it can tell which dispatcher is used, what the numeric arguments to the launch helper mean, or what the unit and suspension markers are. The same problem affects the other coroutine blocks in the viewer and browse screens. I want this class to use the standard Kotlin and kotlinx.coroutines types and calls directly. Its behaviour must stay the same, so that the code can be read, reviewed and maintained safely.

Right now TtsInfoCollector extends g9.i_2 and takes an Fa.x_2 scope and an e9.d_2 continuation. In invokeSuspend it calls u9.G_2.J on the incoming result, reads the stored EpubTTSInfo, builds a TtsIndexArranger and starts it through Fa.z_2.t(scope, main, 0, arranger, 2). The local names and the comment tell me what these things are. Fa.x_2 is the coroutine scope, e9.d_2 is the continuation, Ja.p_2.a is the main dispatcher, Fa.I_2.a is the default dispatcher, and a9.p_2.a is Unit. The helper is probably a launch call whose trailing 2 is a defaults mask, which means the start mode is left at its default. None of this is visible from the names themselves, and that is the whole problem.

I will map each opaque reference to its standard counterpart. The base class becomes SuspendLambda, the scope becomes CoroutineScope and the continuation becomes Continuation. The result check becomes ResultKt.throwOnFailure and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(), and the return value becomes Unit.INSTANCE. For the launch I will call BuildersKt.launch with the main dispatcher, CoroutineStart.DEFAULT and the arranger. That spells out the defaults the mask was implying. I could keep the helper and only add a comment, but the comment would drift from the code, and the helper's argument encoding would still be a trap. Explicit arguments carry their own meaning.

The behaviour has to match exactly. The arranger must still be launched in the same scope on the main dispatcher with default start, and invokeSuspend must still return Unit without waiting for the child. The invoke path still runs create followed by invokeSuspend and returns Unit unconditionally, as its comment says. I will keep that as it is. The unused coroutineSuspended and defaultDispatcher locals also stay, so the body mirrors what is there now. Constructor parameter order is unusual, with scope first and viewerState last, but callers rely on it, so I will leave it too.

Sibling classes need the same treatment. BackgroundLauncher, ViewerInitCoroutine and LaunchAllCollector all use the same opaque types. They also use both forms of the launch helper: the one with an explicit dispatcher and mask 2, and the one with null and mask 3. In that second form the context is defaulted as well, so it should become EmptyCoroutineContext.INSTANCE. Every call site of these constructors and every cast site must line up with the new types. Any remaining reference to the old names elsewhere needs a look before this compiles cleanly.

A test should drive the collector with a test scope and a main dispatcher replaced by a test dispatcher. It should assert that the arranger runs on the main dispatcher and applies the given EpubTTSInfo to the viewer state, and that invoke returns Unit before the launched child finishes. A second check should confirm that each new collector instance keeps its own received info, so that consecutive emissions are not mixed up.